When the home screen is closed, its 大事件 (big moments) page keeps reacting to later baby switches and work deletions. A baby change or a deleted work after the home is gone still reaches the old page and can start a pull-to-refresh on a view that no longer exists. That runs work for a dead screen and holds the fragment in memory. Once its view is destroyed, the page should ignore baby changes and work deletions. The other listeners already registered on those events must keep working as before.

In BigMomentFragment, the view setup registers two anonymous listeners: an OnBabyChangeListener with TimeBabyChangeManager, and an OnWorkDeleteListener with WorkDeleteManager whose onWorkDelete calls mRefreshLayout.autoRefresh(). Both managers are reached through getInstance(), so they live longer than the fragment. Nothing ever takes these listeners back out. The managers therefore keep the closed fragment alive and go on calling into its old refresh layout. Each new view adds one more pair of listeners.

I'll store each listener in a field at the point it is registered. In onDestroyView I'll hand them back to their managers. The listeners are created per view, so the view's lifecycle is the right place to drop them; onDestroy would miss view recreation. TimeBabyChangeManager has an add method but no remove, so I'll add removeBabyChangeListener that takes the listener out of mListeners. For WorkDeleteManager I mean to call removeLoginListener. The name is unclear for a work-delete listener, so I still need to check that it exists and that it removes from the delete listener list rather than some other list. If setup never ran and a field is still null, the remove is probably harmless on a list, but that is worth a look.

The test should start a signed-in account with one family and set up MainActivity. It should wait until the big moment refresh layout stops refreshing, then pause, stop and destroy the activity. After that it fires a baby change for the current baby and idles the main looper for 400ms, then asserts the layout is not refreshing. Then it fires a work delete and asserts the same again.